The annotated-string transform helper in JvmAnnotatedStringKt does not build against the Compose ui-text AnnotatedString. It reads the text, the span-style list and each range's start, end and item as plain fields, and the file never imports AnnotatedString at all. That type exposes these values only through accessors, so transformAnnotatedString and its helpers cannot compile against it. The module is moving onto the real androidx libraries, and this file has to move with it. The transform should work on the library type while keeping its behaviour exactly as it is: the same replaced text and the same remapped span offsets.

Right now transformAnnotatedString builds a sorted set of boundaries. It starts with 0 and the text length, then adds every span style's start and end through addRangeBoundaries. It walks consecutive boundary pairs with windowed, and each pair goes to appendTransformedRange. That helper appends the replacement output for the piece to a shared Ref.ObjectRef string and records in spanStyleToTransformedBound where each range end lands in the new text. Finally it rebuilds every span-style Range with the mapped start and end. Every one of these steps reads AnnotatedString and AnnotatedString.Range members as bare fields: text, spanStyles, start, end and item.

The sibling files in this effort are switching their imports to androidx and Guava: ViewCompat and WindowInsetsCompat, CallingAppInfo, Guava's Iterators, and FontFamily.Resolver. Here I need the androidx.compose.ui.text.AnnotatedString import, and I need to reach its data the way Java sees a Kotlin class, through getters. For the text and for the range values the mapping is direct. The text becomes getText(), and the range values become getStart(), getEnd() and getItem().

The span list needs more care. The present code treats spanStyles as possibly null. It passes the list to addRangeBoundaries, and it has an explicit null check that chooses between rebuilding the list and an else branch. If I used a public accessor that returns an empty list in place of null, that distinction would probably collapse. The else branch would stop being reachable, and the result could carry an empty list where it used to carry null. So I'll use getSpanStylesOrNull$ui_text(), the nullable accessor that is visible to this module. Its name looks odd, but it keeps the null semantics intact. I'll call it in the same three places the field is read today, once in the boundary step and twice in the rebuild branch. That leaves the control flow unchanged.

The edge cases should be untouched. With no spans, the set still holds only 0 and the length, so the whole text is one piece. Span lookups keep working because every start and end was added as a boundary, so the Intrinsics.checkNotNull calls after each map get still hold. A span that starts at 0 never has an entry written by appendTransformedRange, because that helper records only range ends. Whether 0 gets seeded in the map elsewhere is something I still need to check. I'm not changing that logic, only how the values are read. The imports for Range, Ref and SetsKt stay as they are, apart from the new AnnotatedString import.

Outside this file, the callers of transformAnnotatedString, and whatever else consumed the old type, have to pass the Compose AnnotatedString now. I'll have to look at that as the wider switch goes on. It's also worth confirming that the AnnotatedString.Range constructor this code calls, with item, start and end, matches the library's public constructor.

A test should pin down the behaviour. An uppercase replacement on text with no spans should return the transformed text and no spans. A replacement that changes length, for example doubling each character, should move a span's start and end to the matching positions in the new text. Overlapping spans should each be remapped on their own. A string whose span list is null should keep taking the null path instead of gaining an empty list.